When a maintenance event is updated and the request leaves out the schedule's duration or recurrence, the update fails or overwrites good values. A partial update should leave the missing fields as they are on the existing schedule, so clients can change one field without resending the whole schedule.

Right now setSchedule assumes every field except the reminder is present. It calls BRelTime.make(schedule.getDuration()) unconditionally, so a null duration probably fails on unboxing. It always runs setDefaultScheduleTime, which resets year, month and day to today. Then it switches on the recurrence from enumLookup. The comment there says recurrence is non-null only because validation rejects unknown values, and a null would throw in the switch. For creation that holds, but an update that omits recurrence hits exactly that case.

The fix is to treat null as "keep existing". I will skip setLength when duration is null, and skip both the date defaulting and the switch when recurrence is null. The defaulting has to be tied to recurrence because each case overrides the fields it uses. Resetting the dates without a recurrence case would wipe the stored date. I will not invent a default recurrence, because that would silently change the event.

The reminder still falls back to 0 when null, so an omitted reminder still clears it. That is outside this task. Whether validation on the update path really lets these nulls through still needs a look. Tests should cover three cases:
- an update without duration keeps the old length;
- an update without recurrence keeps the old dates and recurrence and does not throw;
- a full update still applies everything.